RetrievePasswordDialog.obtain() keeps returning the dialog built for the first Activity it was given, even when a later Activity asks for it. Dialogs opened from a newer screen end up tied to an old, possibly finished Activity. Each Activity should get a dialog bound to itself.

Right now obtain() builds the static instance only when it is null and otherwise hands it back unchanged. The Activity passed on later calls is ignored. The doc comment even says the dialog keeps the first Activity. The mode field is already refreshed on every call, so the latest caller controls where closing leads. The Activity binding, though, is frozen. If the first Activity is gone, showing the dialog from a new screen probably fails or attaches to the wrong window.

I keep the single static slot and add one condition: rebuild when the stored instance.activity differs from the argument. That preserves reuse for repeated calls from the same Activity, including any listener state set on it. It does not attempt per-Activity caching, which would hold on to dead Activities.

The same pattern goes into the other singleton dialogs, such as GuestLoginDialog, RegisterDialog and NoticeDialog, so they all behave consistently. The doc comment here also gets updated.

Because the stored instance is only replaced, an old dialog that is still showing is not dismissed. That is probably worth checking.

A test should pin down two things: the same Activity returns the same object, and a different Activity returns a new object bound to it.